The resend-OTP countdown on the forgot-MPIN screen shows only the seconds part of the time left, so any countdown of a minute or more reads wrong: it wraps around and shows a small number. The label should show the full number of seconds remaining.

In ForgotMpin, both CountDownTimer onTick handlers turn millisUntilFinished into totalSeconds and then split it into minutes and seconds. The label is built from seconds alone, which is totalSeconds % 60, and it is padded to two digits. Whenever a minute or more is left, the minutes are dropped and the user sees a count that restarts from the seconds part. The eligibility OTP dialog has the same bug, and its comment describes the shown value as "seconds modulo 60", so I am fixing it in the same way there.

The fix is to show minutes * 60 + seconds, which is the total remaining seconds. I am not changing this to an mm:ss format, because the string ends in "s)" and the "(45s)" style is meant to stay. The "%02d" format still pads values under 10 and simply widens for values of 100 or more. A test should check that a countdown longer than a minute displays the full remaining seconds. The quick-pay test also lets a two-minute countdown run out before tapping resend, which exercises the longer timer.